The fragment that shows a single event builds its title and date strings with long explicit StringBuilder chains. They make simple text joins hard to read: the title, and the date range in each of its year, month and day cases. I want these joins rewritten in plain, readable form. The visible output must stay exactly the same, including the current behaviour where a missing promo_lead appears as the text "null". This is part of a wider readability cleanup across the fragments, so the code is easier to maintain.

Today the title is built by wrapping String.valueOf(event.promo_lead) in a StringBuilder, appending a newline, then appending dateText. The date-range branches do the same kind of thing. Each builds a builder from one formatted date, appends " - " and the other formatted date, then calls toString. The branches cover different years, different months, and different days in the same month. Nothing here is broken. It is just noisy, and the intent of each line is hidden behind builder calls.

Java string concatenation with + gives the same results in each case. The compiler turns it into equivalent builder work, so speed does not change. The one subtle point is the null promo_lead. String.valueOf on a null turns it into "null", and concatenation of a null reference does the same. The behaviour is kept. I'll reword the comment so it states the outcome and no longer credits String.valueOf. I won't add a null check that swaps in an empty string, because that would change what users see, and that is not the goal here.

The SimpleDateFormat construction and the Calendar comparisons stay as they are, as does the single-day branch that formats only start. Only the joining changes. This fits the other light cleanups going in alongside it: renamed variables, a named API-level constant, and dropping a redundant cast and a "== true". A test should fix the exact title text for a non-null and a null promo_lead, and the dateText for each of the four date cases. That way the separator " - ", the newline and the "null" rendering are all confirmed unchanged.